In the corporate driver vehicle selection list, paging stops early when every car on a fetched page is one of the excluded vehicles. Later pages that still hold selectable cars never load. Pagination should continue until the server actually runs out of cars.

Right now the paging source maps the garage response into cars, drops any whose id is in excludedVehicleIds, and then sets nextKey from that filtered list. It goes to page + 1 only when filteredItems is not empty. The comment already admits a page can hold fewer than pageSize items after filtering. The worse case is a page where every car is excluded: the filtered list is empty, nextKey becomes null, and the pager treats that as the end of the data.

My fix is to keep the mapped list before filtering under its own name and decide nextKey from whether that fetched list is empty. The Page data stays the filtered list, and prevKey is untouched. Another option would be to fetch more pages in a loop until something survives the filter, but that is more complex. Returning an empty page with a valid nextKey is allowed, and the pager will simply request the next one. A test should check that a fully excluded page still returns a non-null nextKey, and that a truly empty response ends paging.